The icon constants in TreeUtils have names that don't match the images they hold. logoIcon holds the delete image, tableIcon the null-arrow image, chartIcon the mini-folder image, dialogIcon and refreshIcon the open and closed book images, and printIcon the help-item image. Callers read as if they use the wrong icons. Rename these constants so each name describes its image, keeping every rendered icon exactly as it is today.

TreeUtils holds a set of static ImageIcon constants built from AppUtils images, and six of them are misnamed. HelpView sets its tree renderer's leaf icon to printIcon and its open and closed icons to dialogIcon and refreshIcon. What actually appears is the help-item image and the open and closed book images. AlertFrame gives its remove button logoIcon, which is really the delete image. I'll name each constant after the AppUtils image it wraps: deleteIcon, nullArrowIcon, miniFolderIcon, openBookIcon, closedBookIcon and helpItemIcon. That matches the existing arrowUpIcon and arrowDownIcon. I considered naming them by role instead, but icons like the book pair are shared conceptually, so image-based names are the clearer choice.

The image each constant wraps stays the same, so nothing should look different at runtime. These are public fields, so every reference must move together. I'll update HelpView and AlertFrame, and in AlertFrame I'll also rename the initWindow parameter from compass to options, since "compass" doesn't describe it. I still need to search the whole project for other uses, especially tableIcon and chartIcon, whose callers I haven't checked yet. A compile across the project catches any I miss. A test could assert that each renamed constant's image is the matching AppUtils image, which pins down that the rename changed nothing visible.